The UI content holders in app.ui still type the composer, the modifier and the stored callbacks with short, unclear names such as M.p_2, Y.p_2 and d4.c_2, even though these values are Compose's Composer and Modifier and plain Kotlin function values. This makes the classes hard to read and hard to call correctly from Compose code. They should use the real Compose and Kotlin types, so that PanelContent and its sibling holders line up with the Compose signatures of the AppScreens functions they call. What each holder draws and which flags it passes must not change.

PanelContent is an r4.e_2 whose kind is fixed by the constructor that ran. For kind 0 the first constructor stores a UiState, several r4.c_2 callbacks, an r4.a_2 action, two r4.e_2 values and a modifier typed Y.p_2. invoke casts the incoming composer to M.p_2, casts seventh back to r4.e_2 and eighth to Y.p_2, and calls AppScreens.purgeDialogs with the fixed flags M.d_2.S(805306377). The default branch uses M.d_2.S(1) and reads seventh and eighth as r4.a_2. The seven callback fields are declared d4.c_2, which is unclear as a name and does not say what they are: function values with different arities.

I am moving this class to the Compose names at the same time as its siblings. SectionContent, DialogContent, ScreenContentLambda, ToolbarContent and ContentLambda2 get the same treatment, and AppScreens.purgeDialogs probably now takes a Composer and a Modifier, so the casts here have to agree with it. Composer replaces M.p_2 in both branches. Modifier replaces Y.p_2 in the constructor parameter and in the kind 0 cast of eighth. eighth itself stays Object, because kind 1 stores an r4.a_2 in it. For the callback fields I choose kotlin.Function<?> and not a single concrete arity, because one field can hold an r4.c_2, an r4.e_2 or an r4.a_2 depending on kind. Only the common function supertype covers all of them, and it keeps the per-kind casts inside invoke as they are. This only compiles if r4.a_2, r4.c_2 and r4.e_2 are Kotlin function types, which I still need to confirm.

Behaviour stays the same: the fixed flag values and the argument order to purgeDialogs are left as they are, and the changed argument passed to invoke is still ignored in both branches. The second constructor and the default branch keep their r4.a_2 casts, and only the composer type changes there. M.d_2.S is still used and is not part of this rename.

A test should build a kind 0 PanelContent with a real Modifier and confirm that invoke hands that same Modifier, the r4.e_2 taken from seventh and the fixed flags to purgeDialogs. A second test should check that kind 1 still reads seventh and eighth as r4.a_2 without a ClassCastException. Compiling every caller that constructs PanelContent confirms the new parameter type.